The benefits-points list in the SMC insurance screens binds its rows through a view holder called PointsViewHolder2. That name says nothing about what the holder does, and the trailing "2" hints at a leftover copy. Readers should be able to tell from the type name alone that this holder renders one SMC benefit point. Row layout and binding behaviour must stay exactly as they are.

SmcBenefitsPointsAdapter is a RecyclerView.Adapter typed on PointsViewHolder2. In onCreateViewHolder it inflates R.layout.title, wraps it in a TitleBinding and hands that to the holder. onBindViewHolder then calls holder.bindData with a DUSmcInsuranceBenefitsPointsData from items. Nothing here is broken. The problem is only the name: PointsViewHolder2 is vague and reads like a duplicate, so anyone going through the SMC insurance code has to open it to learn what it binds.

I am giving the holder a name that states its job, SmcBenefitPointViewHolder, in the same app.viewholder package. The adapter changes in five places: the import, the generic parameter, the onBindViewHolder signature, the onCreateViewHolder return type and the constructor call inside it. The adapter's doc comment names the holder, so it gets the new name too. Because the holder still takes a TitleBinding and exposes bindData, the layout and the per-row behaviour do not change.

The holder class itself has to be renamed or added elsewhere. Any other references to PointsViewHolder2 probably need updating as well; a project-wide search will settle that. Other adapters in this area may be reworked at the same time, but this one needs nothing beyond the rename. A test only needs to check that the adapter still creates a holder from the title layout and binds each benefit point in order.